Three Robolectric test classes each carry their own private helper that reads the message of the app's alert dialog, taps its confirm button and returns the text: the Facebook login tests, the email login tests and the registration tests. The copies have already drifted. The Facebook one asserts that a dialog is showing instead of returning an empty string when no new alert appeared. I want one shared way for these tests to read and dismiss the latest alert, with the same "no new alert means empty string" behaviour everywhere. That keeps alert assertions consistent and means future tests don't need another copy.

Today LoginTest and RegistrationTest both take the latest ShadowDialog. If it is the same dialog as the one captured before the action, or it is not showing, they return "". Otherwise they read R.id.alertMessage as a TextView, click R.id.alertConfirm and return the message. LoginTest has this as a private answer(Dialog before), and RegistrationTest inlines it. FacebookLoginTest's answer() takes no baseline and asserts dialog.isShowing() instead. Since all three do the same job, the logic belongs in AppHost, which these tests already use as their shared harness.

I'll add a public static answer(Dialog before) to AppHost with the LoginTest semantics. AppHost needs the app's R import for the alert ids. Each test then calls AppHost.answer(...). LoginTest passes the dialog it captured, or the forgot-password form. RegistrationTest passes its before dialog. The Facebook error cases have no earlier dialog to compare against, so they pass null. That leaves the showing check to decide.

One behavioural edge follows from this. In FacebookLoginTest a missing alert used to fail inside assertTrue. Now it yields "", so the assertEquals against an_error_occured fails instead, which still pins the expectation. If getLatestDialog returns null with null as the baseline, the shared method returns "" because the dialog equals the baseline. That still fails the test, through the assertEquals. After the move, FacebookLoginTest no longer needs its imports of Dialog, TextView and ShadowDialog. The existing tests are the check: the cancelled-login and server-refused cases still expect the error alert, and the login and registration assertions should pass unchanged.